Logged block events lose or garble their extra data. Bytes such as block states, item quantities, damage values and piston directions get mangled whenever a byte isn't plain ASCII. Breaking, burning, exploding or fading a mob spawner doesn't record which creature it spawned. Sign text can't be restored correctly on rollback or redo. Sign text with an empty last line can break the sign-change description. Cows and pigs show up with blank names, and skeletons are misspelled. I want this data stored exactly and read back faithfully, so that history lookups and rollbacks are trustworthy.

In many of the places where this logger records extra data, it packs raw bytes into a String through `new String(byte[])`. That includes the replaced-block state from `APIUtil.convertSimpleBlockToByteArray`, the quantity and damage bytes for item transfers, the piston direction byte and the five-byte bed and portal payloads. That constructor decodes with the platform charset. Any byte that isn't valid in that charset turns into a replacement character, so the stored misc data no longer matches what was written. A type id or data value with the high bit set is enough to trigger it. The fix is to stop decoding and hand the byte arrays straight to `token.logEvent`. That relies on `logEvent` accepting a `byte[]` for its last argument. I still need to check that overload in the token class and confirm how it stores the value, since the callers that build sign text still pass Strings.

Mob spawners are logged with an empty misc on break, burn, explode and fade, so the spawned creature is lost. I'll add a small static helper. When the block's type id is 52, it reads the `CreatureSpawner` state and returns the creature's type id as two bytes, high byte first, using `IntUnion.getByte3()` and `getByte4()`. For any other block it returns an empty array, so ordinary blocks still log no extra bytes. The water branches that log a replaced block keep their own payload. The break, burn, explode and fade translators are what will read these two bytes, so their offsets need to match. Those translators still need a look.

Sign rollback and redo currently split the misc string with `split("")`. In Java that splits between every character rather than on the NUL separators, so `text[i]` is single characters and the restore is wrong. I'll switch both places to `Util.NULL_PATTERN.split(..., -1)`. The `-1` matters because a plain split drops trailing empty strings. A sign with a blank last line would then produce fewer than eight fields, and `text[j]` or the translator's `split[7]` would run past the array. The sign-change translator in the other logger class gets the same `-1`.

The two writers should then produce a predictable layout. A sign change writes four NULs, the four new lines, and a closing NUL instead of an empty append. Splitting that gives four empty old lines at indices 0 to 3, the new lines at 4 to 7, and an empty ninth field. The sign-present record (in `logSignChangeIfSign`) writes the four lines followed by five NULs, so it also splits into nine fields with the lines first. Redo reads indices 4 to 7 and rollback reads 0 to 3, which fits both shapes. I also need to check that lines containing a NUL can't occur, because they would shift every index.

The entity names are simple. The `Cow` and `Pig` branches return an empty string, and the `Skeleton` branch returns "a skelton", so they become "a cow", "a pig" and "a skeleton". Mooshrooms are also `Cow` instances, so the cow branch has to exclude `MushroomCow`. Otherwise they'd be called cows, and presumably a later branch names them properly.

Tests should pin down four things. Bytes at or above 0x80 should come back unchanged after logging. A spawner break should store exactly two bytes that decode to the creature id, and a non-spawner break should store none. Sign rollback and redo should round-trip lines including a blank fourth line, without an index error in the translator. Finally, `getEntityName` should return the right article and name for a cow, a pig, a mooshroom and a skeleton.